The leaflet screen's button should open the user's default shopping list, the one the app already keeps, even if the user never made one. Tests still build their own "Weekend" list, so they don't check that the default list is the one that opens.

In fabOpensTheDefaultShoppingList the test creates a list called "Weekend" through createShoppingList, then checks that the FAB opens that id. This only works while "Weekend" is the only list, so the first list made becomes the default. If the repository now keeps a default list of its own, probably named from shopping_list_default_name, a second list from the test makes "the list shown by default" unclear. The test could pass or fail for the wrong reason. So I take the id from getShoppingListId, the one the repository calls the default, and assert that the FAB opens exactly that id. Picking one list out of getShoppingLists by hand would only repeat the repository's own choice.

The same setup appears in other tests, and they need the same switch. Any test that checked the name "Weekend" must compare against the default-name string instead. A test that wants more than one list should create only the extra ones, since the default list probably already exists.